Once a playlist is expanded, the audio player keeps the source playlist rather than the expanded one it should be playing, so it falls out of step with what the manager holds as current. A load or expansion that gets cancelled also still reports a result: it either sets an expansion-error status and broadcasts an error, or goes on to use the loaded data. Cancelled work should stay quiet, and the player should get the expanded list.

Right now, when expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist, which is the list before expansion. The expanded playlist goes into the broadcast and save path, so the player ends up with different data from everyone else. I'll pass playlist instead. The same hand-off appears in the sibling manager classes, and they need the matching fix, including dropping or rewording the comments that describe the player getting the original.

Cancellation has two gaps. The load path only checks loader.isCancelled() and loader.hasFailed(), so if the service's own cancelled flag is set, the loaded data is still used. I'll add cancelled to that early return. In expansion, a null result is treated as an error. A null caused by cancellation should not set ERROR_EXPANDING or broadcast an error, so that else branch needs a !cancelled guard. Failures that aren't cancellations still report as before.

A test should play a playlist, expand it through each manager, and assert that the player holds the same object as the manager's current playlist.